The HXB payment submission compares the bank's response against a hard-coded "000000" success code instead of the shared success code definition. If the shared code changes, this check would drift from the rest of the integration. The accepted-payment check should follow the shared definition.

Right now, after a payment is submitted, the code checks `responseCode` against the literal "000000" with `equalsIgnoreCase`. On a match it sets the payment to `PaymentState.SUBMITED` with the "bank accepted" message and leaves the final outcome to the query class. Other codes, such as "EL4114", go down the else-if branches. The class implements the HXB_DC constants interface, which probably already defines `SUCCESS_CODE`. Having the same value written twice is the problem.

My plan is to swap the literal for `SUCCESS_CODE` and keep the case-insensitive comparison and all the branches as they are. Before that, I need to confirm that `SUCCESS_CODE` resolves to the constants interface (and not to something in `AbstractPayImpl`) and that its value is exactly "000000". Otherwise the behaviour silently changes. I'm not touching "EL4114" here because I don't know of a constant for it.

A test should check that a "000000" response still leads to the SUBMITED state and that other codes still fall through to their existing branches.